ThemeManager's lookup method is called findByKey and its parameter is named key, but it actually matches against each item's URL/path. A comment has to warn readers about this. The lookup should be named for what it compares against, so callers aren't misled. This fits the wider cleanup of leftover "bible/book" naming in the theme code.

Right now findByKey(String key) loops over items and returns the first ThemeItem whose getUrl() equals the argument, or null. The only hint that "key" means a path is an inline comment. Renaming the method to findByUrl and the parameter to url makes the name match the comparison, so that comment can go. The javadoc changes to say "path" too. I'm renaming rather than changing the method to compare a real key field because callers probably already pass paths, and switching the matching would quietly change what they get back. The behaviour stays the same: exact equals on getUrl(), first match wins, null when nothing matches.

Every caller of findByKey still needs a look and has to be updated to findByUrl. This fits the parallel rename in PurchaseManager, where getBibleCount, getBibleIdAt, getVersesForBible and removeBible become the theme-named versions, along with their call sites. A test should pin down that an exact URL returns its item and that an unknown URL returns null.